The test code copies the same anonymous waitFor condition over and over: waiting for the game to return to the title with an empty party, waiting for a given scene, and waiting on a scene's private state byte. The save test in particular does the reset by hand. Each test should state in one line what it waits for, so tests stay short and consistent.

In this save test I run the "reset" script, wait for TITLE with an empty party, sleep 300 ms, press -5 twice, then wait for the MAP scene. The reset part is nearly the same as the body of toTitle in the Game helper, and newGame has a third copy of it. I'll pull that into a Game.reset(c) helper that runs the script, waits, and keeps the 300 ms pause. Then toTitle becomes newGame plus reset, newGame calls reset after it clears sceneLevel and busyCount, and the test just calls Game.reset(c).

Waiting for a scene id gets a waitForScene helper that returns waitFor's boolean, so the MiniTest and FishingTest asserts keep working. The checks on a private "state" byte in MiniTest and FishingTest become waitForState, which looks the field up once by reflection. Behaviour should not change: the test still checks item 3 is back to 0, then that the player is on the map with tileX 5.